The documentary detail presenter interface declares the save/edit click with parameter names that belong to some other form (appellation, address, idcard, budget, houseStuffId and so on). Its implementation uses a different set of names in a different order. Because all eighteen values are Strings, a caller cannot tell which order is correct, and swapped fields would still compile. I want one agreed, documentary-specific parameter order for this click, used consistently from the interface through to the update call.

The implementation of tvTwoClick in DocumentaryDetailPresenterImp takes the bundle, the label, and then name, tel, sex, from, priority, date, areaDemand, minMoney, maxMoney, lease, appointmentDate, appointmentTime, demand, people, userType, followUser and remarks. On "保存" it forwards those to mInteractor.updDocumentary in the same order. The interface method has the same count of Strings, so @Override compiles. Its names, though, describe unrelated fields, which means the contract is meaningless to anyone writing a caller. Nothing type-checks the order, so the only guard is that every layer agrees.

I am settling on one order: name, sex, tel, from, priority, date, areaDemand, minMoney, maxMoney, people, userType, followUser, remarks, demand, lease, appointmentDate, appointmentTime. I am writing it into both the interface and the implementation, and into the arguments passed to updDocumentary. I am also renaming the selection callbacks' parameters (sexSelected, userTypeSelected, prioritySelected) so they say what they carry.

I could instead keep the old implementation order and only fix the interface names. But the interactor call is reordered along with the rest, so updDocumentary's own parameter list probably has to match the new order, and that still needs a look. The view's call into tvTwoClick also has to be checked so that it passes values in the new positions.

A test should confirm several things. With crm_manage_edit granted and label "保存", each distinct input reaches the matching updDocumentary parameter, especially sex and tel, which trade places. With "编辑", the label changes to "保存" and nothing is sent. Without the permission, nothing happens at all.